When the upgrade moves legacy media into the new media table, the old media database file is deleted even if copying failed partway or never began. Users can then lose their legacy media for good. The file should be kept unless every row was copied.

Right now migrateData on MojoLegacyDatabase catches any exception from querying or inserting, logs it with LogUtils.w, and simply returns. The caller, migrateLegacyMedia in MojoDatabase, has no way to tell success from failure. It deletes MojoLegacyDatabase.DATABASE_NAME unconditionally, so a missing table or a legacy layout lacking some columns silently destroys the only copy of that data. The simplest fix is for migrateData to return a boolean: false from the catch block, true after the loop finishes. The caller then deletes the file only on true. I'd rather not rethrow, because that would probably abort the whole onUpgrade. Rows already inserted before a failure still stay in the new table, so the doc comment on migrateData needs updating to describe the return value.

A test should build a version-204 database without the media table, plus a legacy file whose media table has an older layout missing columns such as orig_id and exported. It should then open MojoDatabase and assert that the legacy file still exists.